On the discount details screen, two things go wrong. The image-and-text description list stays empty after the details load. Placing an order always tells the confirmation screen it is an in-store service (type "1") and passes the displayed store address, even for a home-visit discount. Both should reflect the real data.

When the details response arrives, the code fills navContentList from the JSON array, but nothing tells the handler to render it. The SET_IMAGE_TEXT message never goes out after loading, so the description list is never drawn. I'll send mHandler.sendEmptyMessage(SET_IMAGE_TEXT) right after the loop. This matches the fix in ProjectDetailsActivity. I want the list to refresh through the existing handler path, not by building an adapter inline.

In the order click handler, service_type is hard-coded to "1" and the address always comes from tv_address. I'll pass the activity's service_type field instead. When it is "2", meaning home visit, I'll send the address field, and otherwise keep the tv_address text. I still need to check where service_type and address are set and whether they can be null before the click. A test should check the extras EnsureOrderActivity receives for both service types, and that navContentList shows up in the list once the details have loaded.